The Spring provider bean runs its own copy of the provider start-up sequence: logging setup, app name from metadata, SPAS init and a config check. This copy can drift from the API provider bean it wraps. Spring-managed providers should be initialised exactly as API-configured ones are, and still be published only after configuration is checked. The header and body hash settings should be accepted but ignored, since the wrapped bean no longer supports them. Any failure during shutdown, not only HSFException, should be logged.

Today `init()` claims the `inited` flag on `providerBean` with `compareAndSet(false, true)`. It then calls `LoggerInit.initHSFLog()`, `AppInfoUtils.initAppName(providerBean.getMetadata())`, `SpasInit.initSpas()` and `providerBean.checkConfig()` one after another, then `publishIfNotInSpringContainer()`. The steps belong to `HSFApiProviderBean`, but the Spring wrapper runs them itself, so the two entry points can fall out of step. I would rather have the API bean own its set-up and call its `initWithoutPub()`. That runs everything except publishing and leaves `publishIfNotInSpringContainer()` to decide when to publish. `initAppName()` is called with no argument, which I expect is the form the API side now offers. This still needs a look.

Because `initWithoutPub()` probably manages the `inited` flag itself, the wrapper must not claim it first. If it did, the API bean would see itself as already initialised and skip its work. So the guard becomes a plain `get()` that returns early when initialisation has already happened. A second manual call after `afterPropertiesSet` still does nothing, as long as `initWithoutPub()` really does set the flag. I need to check that, and I need to update the comment that still speaks of compare-and-set. Whether `LoggerInit` is still used elsewhere in this class decides if its import can go.

`setEnableHeaderHash` and `setEnableBodyHash` stay as setters so existing Spring XML still binds. They no longer pass anything on, because the API bean's setters are probably gone. During container shutdown, `shutdownHSFServer()` may now throw more than `HSFException`. Catching `Exception` keeps the HSF-0037 log and stops the error from escaping. Tests should confirm that repeated `init()` calls publish once, that nothing is published when config is invalid, and that the hash setters accept values without error.